The Friday reminder can fire at the wrong time. It is scheduled for Friday of the current calendar week, and that Friday may already be past: later in the week, or on Friday after the chosen hour. When that happens the alarm is set in the past, so it probably fires at once instead of on the coming Friday. The reminder should always be set for the next Friday at the chosen hour and minute. Alarms scheduled by request code on Android 12 and above should also reliably replace the earlier alarm and stay cancellable.

In scheduleFridayAlarm the calendar starts at now. Setting field 7 to 6 moves it to Friday of the current week, and the hour and minute come from the fridayNotificationSwitch_h and fridayNotificationSwitch_m prefs. Seconds go to zero. Nothing checks whether that moment has already gone by. Which Friday counts as "current" probably depends on the locale's first day of the week, but either way the result can land before now. An RTC_WAKEUP alarm with a past trigger time is delivered right away, so saving the setting late in the week gives an instant notification. I compare the calendar's millis with System.currentTimeMillis(). If it is strictly earlier, I push it one week ahead by adding 604800000L. A Friday later today at a time still to come stays as it is. I also reword the comment above the day-of-week call to match.

The alarm method that builds a PendingIntent from requestCode has a related problem. Its comment says FLAG_UPDATE_CURRENT is used, but on API 31 and above it passes only 33554432, which is FLAG_MUTABLE. The update flag is missing there, so rescheduling does not update the existing PendingIntent the way the comment says. I switch to 201326592, which is FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The below-31 value, 134217728, stays. cancelAlarm has to rebuild a matching PendingIntent to cancel this alarm, so I still need to check that it uses the same flags.

The existing test only asserts that the Friday trigger is less than a week from now in either direction. That lets a past trigger pass. It should instead require triggerAtTime to be strictly after now and at most one week ahead. The checks that the day is Friday and the hour matches the pref stay.